Game-rule values such as the robot's top speed of 8 are hard-coded as bare literals throughout the targeting code, including the velocity clamp used when interpolating a tracked robot's position. These should come from Robocode's own rule definitions. That makes their meaning clear and keeps them in step with the engine.

In TargetTracker, the interpolated Position between two recorded states lerps the velocity and clamps it to the range -8.0 to 8.0. That 8 is Robocode's maximum robot velocity, but written as a literal it reads like a tuning number. The same 8 appears in other places too: the max escape angle, ShotAnalyzer's acceleration check, stopping speed in Ranges, and the reachable-distance bound in GunController2. The turn rate, bullet power limits and robot-hit damage are also literals in AngleMath and EnergyTracker. I want every one of these to come from robocode.Rules.

Rules.MAX_VELOCITY is 8.0, so the clamp behaves exactly as before, and no existing test result should change. The work is to import Rules and swap the literal on both sides of the clamp. The other occurrences change with it. A test should check that the interpolated velocity stays within ±Rules.MAX_VELOCITY when the interpolation would push it past that bound.